The redirect in the IO bus mixin that restricts a ZeroBus filter to its unlocked slots spells out fully qualified names inline (java.util.Set, java.util.LinkedHashSet, appeng.api.stacks.AEKey, appeng.util.ConfigInventory). This is noisy and inconsistent with the rest of the file, which uses imports. Tidy it so the method reads cleanly. Behaviour must not change.

Today appliedzero$unlockedSlotsOnly redirects the ConfigInventory.keySet() call inside getFilter. For a ZeroBus it builds an insertion-ordered set from slots 0 up to, but not including, the smaller of bus.zeroFilterSlots() and c.size(). It skips null keys. The logic is fine. The signature and the LinkedHashSet construction are simply cluttered with fully qualified types, while the file already imports IGridNode, TickingRequest and IOBusPart.

I'll import AEKey, ConfigInventory, LinkedHashSet and Set, then use the short names in the method's return type, parameter and local set. The @Redirect target string keeps its descriptor form, Lappeng/util/ConfigInventory;keySet()Ljava/util/Set;. Mixin resolves that string itself, so the imports don't affect it, and the method's erased signature stays the same. The LinkedHashSet has to stay, because the filter order should follow slot order. Nothing else in the project needs touching. There is no new behaviour to test. An existing check still has to pass: a ZeroBus with fewer unlocked slots than configured slots should ignore keys in its locked slots.